When a player is in a raid with raid telemetry on and leaves the server partway through, the raid's end should still be reported, with the reason given as a disconnect. Otherwise the server is left with a raid that started but never ended. Raid telemetry should also not be able to be switched off during a raid, so that the report can finish.

Today the user-configuration test only checks one direction of the mid-raid lock. It enters a raid with telemetry off, tries to turn it on, and asserts the value stays false. The case that matters for data quality is the other direction: telemetry on at raid start. If the user can switch it off mid-raid, or simply disconnects, the start has been sent and the end probably never is. I want the lock to cover disabling as well as enabling, so the setting holds the value it had when the raid began. When the player leaves, the raid tracker should close the raid with a DISCONNECTED end reason and send it through the normal telemetry path. It should not be dropped because the world went away.

The test should enable telemetry before the raid. It should confirm isInRaid, then set the value to false and assert it still reads true. After "leave" and a wait, it should check that the packets VisionServer received contain "reason":"DISCONNECTED". The raid tracker probably needs a look to make sure that a disconnect ends the current raid the same way a completed or failed raid does. It should post the end event with DISCONNECTED, and it should not skip that step because the scoreboard or world state has already been cleared.